The placeholder helpers for SimpleDraweeView call `a(...)` and `b(...)` on the drawee hierarchy. These names say nothing about what they do. The helpers should set placeholders through the hierarchy's readable `setPlaceholderImage` API, so the code is clear and builds against the image library as expected.

Today `setRandomPlaceholderColor` and `setPlaceholderColor` call `hierarchy.a(...)` with a color resource id. The comment says that id is used directly as the placeholder. `setPlaceholderDrawable` tints a drawable with a `PorterDuffColorFilter` in `SRC_ATOP` mode and passes it to `it.b(drawable)`. The names `a` and `b` are unclear. My reading is that they stand for the two placeholder setters, one taking an int resource id and one taking a `Drawable`. Fresco's `GenericDraweeHierarchy` probably provides both as overloads of `setPlaceholderImage`. I'll confirm that against the library version the project uses.

The fix is to replace each call with `setPlaceholderImage`. Kotlin's overload resolution then picks the int or `Drawable` variant from the argument type, so behaviour should stay the same. I still need to check that `randomPlaceholderColor()` and `placeholderColorFor(seedStr)` return an `Int` resource id and not a color value. The same rename applies in `ImageGridItemBinder`, which sets `R.drawable.list_image_reload_placeholder`. Other callers of `a`/`b` on the hierarchy probably need the same change. A test should check that each helper leaves the expected placeholder on the hierarchy, and that a null view is a no-op.